The "more" menu dialog in EvaluationListActivity is held in a local variable named chackSexDialog. The name looks copied from a sex-picker dialog and has nothing to do with share, copy link, report and block. The same misleading name appears in the setMore methods of several other activities. Readers have to work out that it is really the "more" menu. Rename it so the code says what it is, with no change in behaviour.

In setMore, the activity builds a ChackMoreDialog from circleInfoBean.getUserId() and false, and attaches an OnSelectListener. The listener switches on codes "1" through "5": WeChat share, Moments share, copying shareUrl to the clipboard, reportArgument("0"), and a block confirmation through showDialog. Each branch dismisses the dialog first. At the end the dialog is shown with the "chackSex" tag. Every one of these references uses the name chackSexDialog, which wrongly suggests a gender chooser.

I'll rename the local to moreDialog, matching the type ChackMoreDialog and the method setMore, and update every dismiss call and the show call. I'm leaving the fragment tag "chackSex" unchanged. It is a runtime string, and something may look the dialog up by that tag; whether anything does still needs a look before touching it, so it stays out of this pure rename. The class name ChackMoreDialog also stays, because renaming it would reach far beyond these call sites.

The same rename goes into the setMore methods of CircleVideoAcitivty, CircleImageTextActivity and ProductInfoActivity so the pattern reads the same everywhere. In CircleVideoAcitivty the listener's parameter named sex also becomes value. Here the parameter is already called content and needs no change. Since the variable is captured by the anonymous listener, it must stay effectively final, and a plain rename keeps that. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and checking that each menu option still dismisses and acts as before, is enough.